The settings jobs tests cover opening a certificate that has a PDF attached, but not a certificate that has no attachment. Tapping such an entry in the certificates overview must not launch any viewer and must not crash the app. This case needs a regression test so the behaviour stays pinned.

The existing test before this point signs in, opens the certificates screen, taps an entry, and checks that an ACTION_VIEW intent with type "application/pdf" and a data string ending in "gas-cert-101.pdf" is started. Nothing covers the opposite case, where a certificate carries no file. The backend fixtures probably give user "sanne" exactly one certificate with no attachment, so I sign in as sanne with "welkom02". I reset state with DatabaseHelper.unsetInstance() and wait with TestBackend.idleUntil until the customer's company is loaded and DatabaseHelper.getKlantCount(app) is above zero. Then I clear previously started activities so sign-in leftovers don't confuse the check.

Next I go through userProfileBtn to settingCertificatesBox, assert that a SettingsCertificatesFragment appears, and wait until certificateOverviewList holds one item. I click it with performItemClick, the way a user tap would fire. The thing to pin down is that nextStartedActivity is null, which means no intent was started. Since the test gets that far without throwing, the app also stayed up. This needs assertNull imported. Whether the fragment's click handler already skips entries without a file still needs a look. If it doesn't, this test will expose that.